The static initializer of UnfinishedWorkConstants checks its log tag through D2.h_2.d, and it is unclear what that helper does. Several classes in app.work and elsewhere use these helpers the same way. The null check should instead read as the standard Kotlin runtime check, so readers can see its intent right away and it matches the rest of the codebase.

Right now the static block of UnfinishedWorkConstants gets a tag from z1.r_2.f("UnfinishedWorkListener") and passes it to D2.h_2.d with the message "tagWithPrefix(\"UnfinishedWorkListener\")". Then it stores TAG and sets INTERVAL_MILLIS to one hour. The name D2.h_2.d says nothing. Going by the paired message text and how it is used, it is probably a not-null check on an expression value. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same (value, message) arguments, so swapping it in keeps the call shape and the message text the same. I only need to add the kotlin.jvm.internal.Intrinsics import.

The same mapping applies across the project. The d variant becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and b becomes checkNotNull. WorkDbPaths, SoundPlayer, CameraActionListener, FileNames and PhotoImages all get the same treatment. I still need to look at what else calls D2.h_2 before I can tell whether it can be dropped. I am only renaming the check, so TAG and INTERVAL_MILLIS keep the same values. A quick test can confirm that the class still loads, that TAG is non-null, and that INTERVAL_MILLIS is still one hour.